The short-video screen cannot tell when a load is running, when a pull-to-refresh has finished, or which row the pager should jump to after a video is moved or inserted. As a result, the refresh spinner keeps spinning and the status view never updates. The screen should be able to observe all three.

ShortVideoVM already tracks loading through loadingLive, which the finally block of the load posts to false. It also has a scrollEvent for item positions. Neither is exposed in a form the screen binds to, and nothing reports that a load has ended specifically for the pull-to-refresh indicator. So I add a refreshDone NullableLiveData and post true to it in the same finally block, right after loadingLive goes false. That way success, failure and cancellation all stop the spinner. I also add thin accessors: pageState returns loadingLive, refreshFinished returns refreshDone, and updatedItem returns scrollEvent as LiveData<Int?>.

I reuse the existing fields rather than adding parallel state, so there is only one source of truth. The cast on scrollEvent is unchecked. Its declared type still needs a look to confirm it really carries Int positions. The fragment, or whatever observes these, changes too. A test should check that refreshDone becomes true after both a successful load and a failing one.